This fact list component still calls the app component and base fragment injector through short, unclear names: `appComponent.d()` for the error handler and `BaseFragment_MembersInjector.a` for the presenter. Neighbouring components are moving to the descriptive names, such as `rxErrorHandler()`. These calls should match them, so the code is readable and keeps compiling once the short names are no longer used.

Right now `injectPresenter` passes `appComponent.d()` through `Preconditions.checkNotNull` into `FactListPreseter_MembersInjector.setErrorHandler`. Both `injectFragment` and `injectTwoFragment` hand `newPresenter()` to `BaseFragment_MembersInjector.a` before setting the adapter and layout manager. Nothing in the names says which app component method supplies the error handler or which field `a` fills. Other components, such as the activity detail, wallet, service fragment and early broadcast ones, are switching to `rxErrorHandler()`, `repositoryManager()` and `injectMPresenter`. If this file keeps the old names, it will probably stop compiling once those short names stop being used. I'm only renaming the calls. The argument order, the null check and its "Cannot return null from a non-@Nullable component method" message stay exactly as they are.

I'm leaving the other injector calls alone even though they mix `set…` and `inject…` prefixes, because they already read clearly. Any comments elsewhere that still mention the old short names need a look. A test should pin down two things. Injecting either fragment must set the presenter along with its adapter and layout manager. A null from `rxErrorHandler()` must still raise a NullPointerException with the same message during presenter injection.